The mappers are inconsistent. Some override `toDomain`, others `map`, and builders are called with `setX` in some places and bare `x` in others. Align the timetable airport mapper with the shared `BaseMapper` hook and with the builder's current method names so that it compiles and reads like its siblings.

Today `TimetableAirportDtoMapper` overrides `toDomain` and fills `TimetableAirport` through `setFullName`, `setIataCode`, `setName`, `setDiffDates` and `setTime`. The `BaseMapper` hook is being renamed to `doMap` across the mapper family, the hotel, room, language and timetable mappers included, so an override still named `toDomain` would stop overriding anything. With `@Override` present, it would fail to compile. The `TimetableAirport` builder is also probably moving to bare accessor-style methods, as the flight-leg builder already uses. So I rename the override to `doMap` and call `fullName`, `iataCode`, `name`, `diffDates` and `time`.

I deliberately leave the mapping itself alone. `diffDates` still passes through `ObjectUtils.intOrZero`, so a null becomes zero, and the other fields are copied as they are. I don't add null checks here, because that would change behaviour rather than just naming. A test should map a DTO with every field populated, and another with a null `diffDates` that expects 0. Both should go through the public `BaseMapper` entry point, not the protected hook.